Across the "My Settings" screens (group creation, group list, activities, shares, send-notification and others), every call to Landing_Activity.showToast passes a bare 0 as the duration. Someone reading these calls cannot tell that 0 means a short toast without looking it up. The calls should state the duration with the Android toast duration name instead of a magic number. Users must see no difference: the same messages, shown for the same short time. The point is readability and consistency across these activities.

In MySet_Group_Activity every user-facing message goes through Landing_Activity.showToast with a trailing 0. That covers validation errors when the group name is empty, the member limit is below 1, the phone number fails QueryAllMember_Activity.isMobileNO, no grouper is chosen, or no avatar is picked. It also covers request failures, server messages for status 0 and status 1, the avatar upload failure, and the relogin path for status 2. Some calls pass a string resource and some pass a literal or server string, so showToast probably has overloads for both. The 0 is passed as the duration in all of them.

The problem is only readability. On Android, Toast.LENGTH_SHORT is 0, so today's behaviour is a short toast, but nothing at the call site says so. A reader has to know the constant's value or open showToast to find out. The same pattern repeats in MySet_Send_Notification_Activity, MySetGroupListActivity, MySet_Activity_Activity, MySet_Share_Activity and probably more screens, so the fix should cover all of them together.

I will replace each bare 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that doesn't already have it. Since LENGTH_SHORT equals 0, the compiled behaviour is identical, and every message keeps the same length. I considered two alternatives. One is to drop the duration argument and add a showToast overload that defaults to short. That would touch Landing_Activity's API and make every caller depend on the new overload, which is more than this cleanup needs. The other is a local constant in each activity, but that just renames the magic number when the platform already provides a name. Using the platform constant keeps the showToast signature untouched.

Edge cases are few. I have to make sure no call site intended LENGTH_LONG (value 1), but every call here passes 0, so all of them map to LENGTH_SHORT. Some calls run inside AsyncHttpResponseHandler callbacks and use getApplicationContext() rather than this. I'm leaving the contexts alone, because the change only concerns the duration argument. I also need to check that Landing_Activity.showToast really treats its third parameter as a Toast duration and passes it on to Toast.makeText. If it mapped 0 to something else, naming it LENGTH_SHORT would mislead. That is worth a quick look before committing.

Beyond the files listed, other activities probably call showToast with 0 as well. I should search the project for showToast calls that end with a 0 argument and convert them the same way, so the codebase is consistent. I'll also need a compile pass to catch any file where the Toast import was missed.

For testing, no behaviour changes, so a test should pin down that nothing moved. Triggering a validation failure on the group screen, such as submitting with an empty name, should still show the "请输入群名称" toast for the short duration. A failed request should still show request_failed_toast. If showToast can be stubbed, a unit test can assert the duration argument it receives equals Toast.LENGTH_SHORT.